The key-input hooks on AbstractDataScreen have misleading names: handleItem, onPageShown and onPageHidden. In reality they receive key codes from the controller's key-pressed, key-released and unhandled-key paths. Their parameters have inconsistent names (arg, itemId, index). Rename them so that readers can tell these are key handlers.

In MusicDiscoverScreen, handleItem(int arg) compares arg with 15, 16 and 14 to open the selection or page the active menu. For page 403 it passes arg to Fonts.handleSongMenu. Its own Javadoc already calls these values codes. AppController2 forwards the same raw key code into handleItem. It also routes onKeyPressed to onPageShown and onKeyReleased to onPageHidden. Nothing about pages or items is involved. The names and the Chinese Javadoc in AbstractDataScreen ("项索引") therefore mislead readers.

A plain rename is enough here. Adding wrappers or keeping the old names as aliases would leave the confusion in place. The abstract method becomes handleKey(int keyCode). onPageShown becomes onModalKey, because MusicPlayListScreen only acts on it while a modal is visible. onPageHidden becomes onKeyReleased. Every subclass override has to be renamed along with every direct call and mention, such as MusicPlayListScreen calling onPageShown(15) and NewsPage's comment. An override I miss would stop overriding and silently fall back to the empty default, or fail to compile for the abstract method. A compile check plus a sweep for leftover old names covers this. Behaviour should stay the same.